The HTTP auth code in DigestAuthHandler is hard to read. It uses meaningless local names. The byte buffers hashed into HA1, HA2 and the final response are called bytes, bytes1 and bytes2. The index while splitting WWW-Authenticate parameters is a bare i, and the freshly received nonce is nonce2. HttpRequest has a similar problem: it has one-letter setter parameters and a loop flag called "redirect" that really means "the handler saw an auth challenge". Please give these meaningful names so the digest and retry logic can be reviewed. Behaviour must not change.

DigestAuthHandler builds a digest response in three steps. It MD5-hashes A1 into HA1, then hashes A2 (method, colon, uri) into HA2, then hashes a response string assembled in rspStarter into rsp. Each step converts a string to bytes in a local named bytes, bytes1 or bytes2. The numbering says nothing about which input is being hashed, which makes it easy to mix them up when checking against the digest spec. The challenge parser has the same problem. It appends a trailing comma to the WWW-Authenticate value and then loops on indexOf(",") with a variable i, which hides that i is the position of the separator. Inside the nonce branch, nonce2 is the incoming value from the server. It is compared to this.nonce to decide whether to reset nonceCount to 1, and it is stored at the end, but "2" does not say that it is the new one.

This is a rename-only job, so I keep the structure exactly as it is. The buffers become a1Bytes, a2Bytes and responseBytes. The loop index becomes comma, and nonce2 becomes newNonce. I could fold the three repeated hash blocks into a helper, because the code clearly invites it. That would change more than naming, though, and a reused hash16 buffer is shared across the steps. I would rather leave that refactor for a separate change. I also leave the odd indentation around the else-if chain alone. Every use site of each local has to be updated together, meaning both the update call and the length argument, and both substring calls for comma. Missing one would either fail to compile or, worse, silently keep referring to a different buffer if the old name still existed. All the old names go away, so the compiler catches any leftover.

The same cleanup goes into HttpRequest. The setters get full parameter names, and the shadowing is fine because the assignments already use this. The loop flag becomes challenged, since it holds the result of handleChallenge and the inner loop breaks when it is false. In BlockDigest, the abstract processBlock parameter bae becomes block. Implementations of processBlock probably use their own parameter names, so they are unaffected, but they are worth a quick look for consistency.

Since nothing functional changes, a test should pin the existing behaviour. Given a fixed method, uri, credentials, realm, nonce, cnonce, nonce count and qop, the computed response hex must match a known digest value. Parsing a header with several parameters, including one last in the list, must still populate realm, qop and nonce. A repeated identical nonce must not reset nonceCount, and a different nonce must reset it to 1.